When a photo is opened in the fullscreen viewer, the spinning loading indicator keeps turning and stays on screen even after the image has loaded and is showing. Once the photo is displayed, the spinner should stop and disappear so it no longer sits over the picture.

In PhotoFullscreenActivity's onCreate, the view `loading` gets a rotation animation from R.anim.load with a LinearInterpolator. The remote bitmap is then fetched, and a Runnable on the UI thread sets it into `imagePhotoView` and makes that view visible. Nothing ever touches `loading` again, so the spinner keeps running on top of the finished photo. The fix belongs in that same Runnable, inside its try block, just before the bitmap is set. There I stop the animation with clearAnimation() and then set the view to GONE. Hiding it without clearing the animation would probably leave the animation attached to the view. To reach `loading` from the anonymous Runnable, its local declaration has to become final, the same way `imagePhotoView` already is.

One edge case remains. If the bitmap can't be set and the catch branch runs, the spinner is still hidden, because the hiding comes first. A test should open the activity, let the bitmap arrive, and check that `loading` is GONE, has no animation left, and that `imagePhotoView` is VISIBLE.